The UI tests open MainActivity in one test after another and never close it, so each test's screen stays alive into the next one. This can leak state between tests and make results depend on the order they run in. Every test should start without any screen left over from an earlier test, so that each one runs on its own.

Right now AdsTest, NavigationTest, CatalogTest and the AppStart runner each call ActivityScenario.launch(MainActivity::class.java) directly and drop the scenario it returns. Nothing ever closes it, so the activity and its Compose hierarchy live on after the test ends. The empty compose rule may then find nodes from an older screen, and code that listens to the running activity could act on a stale one. Closing each scenario inline with a use block or try/finally would work, but some tests chain onActivity and others wrap the launch in a try/finally for the catalog host. That would mean reshaping every test. I'd rather track the scenarios in one place.

In the shared test helpers I'll add a launchApp that launches the scenario the way a launcher does and records it in a list. A closeApp will close every recorded scenario and clear the list. Each test class except the AppStart runner gets an @After that calls closeApp, and every direct launch becomes launchApp. The ActivityScenario import moves into the helper file. A test that launches more than once is covered, because the list holds all of them. The clear matters so that later teardowns don't try to close the same scenarios twice. The existing tests already pin the behaviour. Each one should now pass on its own and in any order.